Remote calls through the hand-maintained RMI stubs have stopped working against current servers. Calls such as adding an application descriptor to the remote application registry, fetching descriptors, or registering registry listeners are rejected by the server side, typically as an unrecognised or invalid method hash, instead of reaching the intended method. The same happens on several other remote objects: the station, proxy model, transit model, resource host and layout model. Every stub method should again be identified correctly to the server, so remote clients can use these services. Method behaviour and exception handling should not change.

Each method in RemoteApplicationRegistry_Stub wraps its arguments in an Object array, or passes null when there are none. It then calls ref.invoke with the cached Method and a hard-coded long, and handles RuntimeException and RemoteException before wrapping other checked exceptions in UnexpectedException. The server uses that long to pick the method to dispatch. It must equal the hash the RMI runtime derives from the method's name and descriptor, which includes parameter and return types. The constants in addApplicationDescriptor, addRegistryListener, getApplicationDescriptor, getApplicationDescriptors, removeRegistryListener and updateApplicationDescriptor no longer match what the server expects.

The affected methods include getApplicationDescriptors, which takes no arguments but returns ApplicationDescriptor[]. So the likely cause is a change in the descriptors themselves, probably because types they mention were renamed or moved, and not a change in the argument lists. That would explain why the same problem appears across several stubs at once. I'll recompute each hash from the current interface method and replace the stale constant. I won't touch the invocation structure or the exception mapping.

One alternative is to drop these stubs and rely on dynamically generated proxies, which would compute hashes at runtime. That changes how the stubs are built and exported, and it is more than this fix needs. Another option is to lean on the older newCall path with operation numbers and interfaceHash, which several other stubs keep behind useNewInvoke. That path still has to agree with the skeletons, though. Whether interfaceHash and the operations tables also need new values still needs a look. Updating the per-method hashes is the narrowest change that restores dispatch.

The same update has to go into RemoteStation_Stub, DefaultProxyModel_Stub, the transit model stub, DefaultResourceHost_Stub and DefaultLayoutModel_Stub. Any skeletons that map these hashes, such as DefaultResourceHost_Skel, must change together with them. Methods at the numbered slots I am not touching, for example the ones at indices 2, 4, 6 and 7 here, need checking so that none is left with a stale value. A test should recompute each hash by reflection from the remote interface: SHA-1 over the method name and descriptor, with the first eight bytes taken little-endian. It should then assert that the value equals each stub's constant. A loopback registry round trip per stub would confirm that dispatch actually reaches the server.